Two calls in MyAdsAssistant can leave the caller waiting forever. If the rewarded ad ID is empty, showRewardedAd does nothing and never calls its reward callback, so the caller gets no answer. If showInterstitial runs before the ad manager exists, it only sets the manager up and never calls the click listener, so the navigation the caller expects never happens. Both paths should always report back: the rewarded callback should get "not earned, zero reward", and the interstitial listener should still be called. The tests should cover both cases.

Right now the rewarded path checks that ADMOB_REWARDED_ID is not empty and, only then, passes a ShowRewardedAdListenerImpl to the admob manager. When the ID is empty there is no else branch, so the callback never fires. The interstitial path is similar. If mAdManager is not initialized yet, the else branch of the when creates a MyAdManager and returns. It never calls mOnAppItemClickListener, even though the listener was just stored. Comments in the code say this on purpose, but callers use these callbacks to move on (grant nothing, open the next screen), so silence leaves them stuck.

The fix is small. In the empty-ID branch I call callback(false, 0), the same "no reward" result the Unity rewarded path already gives. In the uninitialized branch I call listener?.onItemClicked() right after creating the manager. I considered having that branch fall through into the initialized path so it might show an ad, but the first call has no loaded ad anyway, and calling the listener directly keeps the behaviour predictable. The two comments describing the old silence have to go.

The tests need updating to match. The old setUpCountsPages test only checked a page counter, so I replace it. To hit the uninitialized path it has to reset mAdManager through reflection first. It then asserts that the listener fires exactly once and that isAdManagerHasInitialized() becomes true. The rewarded test runs first with an empty ID, expecting "false 0", and then twice with a real ID, keeping the existing no-ad fallback ("false 0") and the earned-plus-click sequence. I also tidy the native dialog test by building the NativeAdView inline, and I widen the Assert import.